Some devices cannot report every field in a profile update to the server. Today a profile update cannot be built for them. There may be no GPS fix, no updater installed, no known screen size or resolution, no build number, or no device hash yet. The profile data should allow these values to be absent, so the device can still push its profile instead of failing or sending made-up placeholders.

BaseDataProfileUpdate is a sealed serializable base for profile updates, and every abstract property is non-nullable. A subclass therefore has to supply a hash, a GpsM, an osBuildNumber, an updaterVersion, a DeviceSize and a ScreenResolution, even when the device has no such value. hasGps and hasUpdater already say these things may be missing, and the data itself should reflect that. I will make exactly those six properties nullable: hash, gps, osBuildNumber, updaterVersion, size and resolution. I will not invent sentinel values such as an empty string or a zero-sized resolution, because the server could mistake those for real data. The other fields stay non-null.

The concrete subclasses probably need their overrides changed to match. These are likely the full, GPS, network and download status updates used by PushUpdateUtil. Whatever fills them from device info also needs a look, as does any code that reads these fields and now has to handle null. Whether nulls are written out or left out depends on the serializer's configuration, which I should check. A test should build an update with these fields set to null and confirm it serializes without error.